Screens still send analytics through the old generic tracker. This card-PIN request and login screen, like the settings, campaign, password and financial-info screens, uses two different ways of getting that tracker. We want every screen to report page loads and button events straight to Visilabs through one shared entry point. That gives one consistent call style and keeps the old tracker from sitting between the app and Visilabs. Event names, page names and every `OM.*` parameter must stay exactly as they are, so existing reports keep working.

Right now this activity gets the tracker with `AnalyticsTracker.with(...)`. It calls `trackPage` once during screen creation, with an empty map under "mobile_kart_pin_talep", inside a try/catch that swallows failures. It calls `trackEvent` in several places. The captcha-refresh click sends "YeniKartSifreBelirlemeOnayKodu". The continue button sends "YeniKartSifreBelirlemeDevam". The two login branches send "mobile_login_1FA", one with `OM.event_action`=login plus `OM.event_action_type`=TCKN, and the other with `OM.ButtonAction`=NotLogindenHardaGecisTCKN. The other activities reach the same class through `getInstance(...)`. So the old tracker is used in two styles, and neither names the vendor we actually report to.

I will move every call site onto `VisilabsBridge`. Each one gets it with `getInstance(context)`. Page loads go through `sendOnLoad` and button actions through `sendEvent`. I could instead leave `AnalyticsTracker` as a thin wrapper that forwards to Visilabs, which would touch fewer files. But that keeps the `with`/`getInstance` split and hides which backend receives the data. Going direct gives one uniform, vendor-named call everywhere.

The rename is mechanical, but each call needs care. The context has to stay the same object: `this` in `onCreate`, the captured `activity` in the click listener, and `CardApplyTraceLoginActivity.this` inside inner classes. Every event name and map entry must be byte-for-byte unchanged. The page call must stay inside its existing try/catch, so an analytics failure still cannot stop the screen from being created. The click handlers call the tracker without a local guard. Whether the bridge can throw there, and whether it did before, still needs a look. In the continue handler the event fires before the TCKN and phone checks, so taps that fail validation are still counted. That ordering stays as it is.

Every other activity that imports `AnalyticsTracker` has to change the same way. That includes the device-sync result, merchant campaign detail, password settings, financial info and special screens, plus the ones not yet reviewed. I will search for leftover imports. Whether `AnalyticsTracker` can then be deleted, and whether `VisilabsBridge` already offers both methods with a `HashMap<String, String>` signature, still needs checking. Tests should use a fake bridge and confirm three things: creating the screen calls `sendOnLoad` with "mobile_kart_pin_talep" and an empty map; each button or login path calls `sendEvent` with the expected name and exact parameters; and an exception from the page call does not stop creation.